The session helper and reply-observer APIs are used under inconsistent names across screens: isLoggedIn, hasValidSession, an unclear a(), getBaseActivity3, getHostActivity. The calls should use the unified names so that every screen compiles against the same API and picks pre- or post-login disclosures the same way.

Right now this activity overrides getBaseActivity3() in its SchwabReplyObserver for the options request. It also picks the options-summary disclosure ids by calling getSessionHelper().isLoggedIn(...). Other screens already disagree about the names. StockSummaryFragment calls an unclear a() and overrides getHostActivity(). SplashScreenActivity uses hasValidSession and clearSession. The probable cause is that the helper and observer APIs were renamed to isSessionValid and getBaseActivity, and callers now fail to match. I plan a plain rename in every caller rather than adding adapter methods, because keeping aliases would keep the split alive.

The branch logic stays the same. A valid session selects disclosures_ids_optionsSummary_postlogin, and otherwise the prelogin array is used. I still need to confirm that isSessionValid means exactly what isLoggedIn meant before, so that neither disclosure set changes. A test should pin down that each state, valid session and no session, loads the right array, and that the observer's getBaseActivity() returns this activity.